The express detail screen's binding gives its views generic names: contentText, titleText, recyclerView, imageView and view. None of them says what the view shows. Readers of the activity and its tests have to work out which text is the delivery status and which is the receiver's address. The fields should instead be named tvStatus, tvArea, listRv, iconLocation and line, so that code using the screen reads clearly.

Right now ActivityExpressDetailBinding has six views. ExpressDetailActivity writes the address, name and phone into titleText, puts the status string for values 1 to 10 into contentText, and attaches the ExpressAdapter to recyclerView. imageView and view are the location icon and the divider. Nothing about the behaviour is wrong; the names just say nothing. I'll rename the fields and the matching constructor parameters to tvStatus, tvArea, listRv, iconLocation and line. toolbar keeps its name. The layout ids probably need the same renaming so the binding stays consistent, and I still need to check that.

I am keeping the constructor's parameter order exactly as it is: icon, line, list, toolbar, area, status. The comment on the constructor warns that this order differs from the field declarations and that a mismatched caller binds the wrong views. Reordering the parameters to match the fields would break that expectation, and I don't want to change it as part of a rename. Only the names and their assignments change, and the bind method is left as it is.

Every use has to move with the rename. That covers the activity's setLayoutManager and setAdapter calls, the address setText, and each setText in the status switch. It also covers the assertions in OrderJobsTest. The test should confirm that tvStatus shows "运输中", that tvArea shows the address, name and phone, and that the first row of listRv contains "Left hub".